When a session is an MSISDN user, the CleverTap customer-info event crashes if that user has no accounts, or if the first account has no services. Today the code simply assumes both exist, and nothing catches the failure. The event should still go out in these cases. Any value that cannot be read, such as User Type, Primary Number or HomePage Number, should be reported as "N/A", the same way other missing fields already are.

In `customerInfoCleverTapEvent`, the `Utils.getUserByMSISDN()?.let` block overwrites the keys set by the earlier block. It reads `msisdnUser.accounts[0].userType` and `msisdnUser.accounts[0].services[0].serviceNumber` by index. An empty accounts list, or an empty services list on the first account, therefore throws. The comment above the block says the same thing: it needs at least one account with at least one service, and nothing catches the exception. `getValueOrDefault` already turns a null into "N/A", so the cleanest fix is to make these reads produce null instead of throwing. I'll use `firstOrNull()` with safe calls on `accounts` and `services`. That also covers either collection being null, if the model types allow it. I need to check whether those properties are nullable, since a safe call on a non-null type only gives a warning. I prefer this to wrapping the block in a try/catch, because a catch would skip the rest of the overwrite and leave some of the earlier user's values in place.

The order of assignments and the keys fixed to "N/A" stay exactly as they are. I'll update the comment to describe the new behaviour. Tests should cover three cases: an MSISDN user with an empty accounts list gives "N/A" for User Type and for both numbers; a first account with no services gives the real User Type but "N/A" for both numbers; and the normal case still reports the first service's number. In every case, the event must be built without an exception.